In the hardware smart-setup screen, tapping the board-width field after picking a preset resets the width to 0 even when the field already holds a number. Moving on then submits 0 unless the user retypes. The field's existing text should count as the width right away. Separately, if saving the settings files fails, the screen still reports "settings completed" and carries on. It should not report success when the save failed.

In handleBoardTouch, touching editText clears the radio selection with rg.selectItem(-1) and forces width to 0. The width is only re-derived from the field when the text changes, because the activity is the TextWatcher. So if the field already holds a value from an earlier entry and the user just taps it, width stays 0 until they edit. The simplest fix is to keep clearing the radio and resetting width, then run afterTextChanged(editText.getText()) straight away. That reuses the same parsing the watcher applies, so an empty field still leaves width at 0. I'd rather not copy that parsing into the touch handler. I still need to check how afterTextChanged handles empty or non-numeric text. The comment above the listener setup should also change to say width now comes from the typed text.

In the save path, fileUtil.saveUserFiles is wrapped in a catch that only prints the stack trace. Execution then falls through to the "completed" toast and the fragment handling. Returning from the catch stops both after a failure. A test should cover two things. Tapping a prefilled field must give a width equal to its contents. A failing save must show no completion toast.